Several podcast screens no longer build against the current audio cache service, its service binder and the playlist adapter. Each screen calls a differently named variant of the same operations: reading the bound service, resolving a cached file's path, reading and writing the saved playback position, starting a download or a download-then-play, deleting an item, marking an item as downloaded, and releasing the service on teardown. This screen should call the service's current names so it compiles again. Playback resume, rewind, download, delete and cache-repair behaviour must stay exactly as it is now.

This screen talks to the cache service in many places. The connection callbacks take the service out of the binder through `serviceReference`. `cachedFileExists` builds a `File` from `getCacheFilePath`. Starting playback reads `getSavedPosition` and passes it as SEEK_TO only when it is 0 or more. The context menu offers rewind when the saved position is above 0, and the rewind action writes 0 back with `setSavedPosition`. Download and stream actions call `download` and `downloadAndPlay`, and delete calls `delete`. Teardown calls `AudioCacheService.release`. The refresh task walks the playlist with `contains`, `getItem` and `setDownloaded`, and it either repairs a stale downloaded flag or resets the status to NONE.

The problem is naming drift. Each activity grew its own names for the same operations. Other screens use `getCachePath`, `getCacheItem`, `stopIfUnused` and `loadSharedCache`, while this one uses `getCacheFilePath`, `release` and `getSavedPosition`. The service, the binder field and the adapter setter now use a single set of names: `serviceRef`, `getFilePath`, `getProgress`/`setProgress`, `startDownload`, `startDownloadWithAutoplay`, `deleteItem`, `isCached`, `setAvailable`, `requestSaveCache` and `setCache`. Every call site here that still uses an old name fails to compile.

I could add the old names back to the service as thin aliases. That would keep every activity building, but the service would then have to carry each screen's private vocabulary, and those vocabularies already differ from one screen to the next. Moving every caller to one name per operation is the cleaner fix. It also matches what the sibling activities are doing in the same pass. So this is a pure rename at each call site, with no change to arguments or control flow. The boolean flags passed to `startDownload` and `startDownloadWithAutoplay`, the play intent, and the conditions around each call all stay as they are.

The risky spots are where a rename might hide a change in meaning. The SEEK_TO guard depends on the position read being negative when no position is saved. I still need to check that `getProgress` keeps that sentinel, or resume and rewind would quietly change. `setAvailable(uri, false)` has to clear the downloaded state the same way `setDownloaded` did, because the refresh logic relies on it. Otherwise an item whose file has gone would keep showing as downloaded. On teardown, `release` becomes `requestSaveCache`. `cacheService` can still be null here if the connection never completed, so the new call has to accept a null service. I also need to make sure it does everything `release` did, not just save the cache. Finally, the same teardown block calls `adapter.setCacheService((AudioCache) null)`, while the other adapter calls now go through `setCache`. I need to check whether that setter still exists on the adapter or has to move to `setCache` as well.

Other places need attention too. The sibling podcast activities receive the same treatment. The service, `ServiceBinder` and `PlaylistAdapter` must actually expose these names. Any receivers or helpers that still call the old names will probably need the same rename, and I should search the project for each retired name before I consider this done.

For verification, the first gate is a clean compile. Beyond that, tests should cover the following. A track with a saved position resumes from that position, and one with no saved position starts without SEEK_TO. Rewind appears only when the saved position is above 0, and using it resets the position to 0. Download and delete from the context menu reach the service. In the refresh task, a downloaded item whose file is missing loses its downloaded flag. A non-downloaded item whose file exists gets the flag back, and a non-downloaded item without a file is reset to NONE. A QUEUED remote item that is not a live stream starts downloading when downloads are allowed.